The view lookups in WifiInfoAdapter and several monitor activities still wrap findViewById in explicit casts to TextView, Button or ExpandableListView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without changing which views are bound.

In getView, WifiInfoAdapter inflates wifi_info_lv_item and fills the ViewHolder with four TextViews: wifi_name_tv from ble_name_tv, wifi_level_tv, wifi_bssid_tv from ble_mac_tv, and wifi_type_tv. Each one uses an explicit (TextView) cast. Because findViewById is generic on View and infers its return type from the assignment target, the casts do nothing except add noise. The same pattern shows up in MonitOutActivity, MonitComoutActivity and MonitComout1to2Activity, so I'm dropping the casts everywhere together rather than leaving the code inconsistent.

I keep every view ID as it is, including the ble_* IDs used for the name and BSSID fields, even though those names are odd for a wifi row. Renaming them would be a separate change. The generic signature probably needs a high enough compileSdk, and that still needs a check. Nothing should change at runtime, so the test I care about is that the project still compiles and the list rows bind the same text.